Activities that extend the MVP base activity show user messages through two toast helpers, `showToast` and `showToast2`. Callers pick one or the other with no clear rule. CashInfoActivity and many other screens use `showToast2`. Every toast in these activities should go through the single `showToast` helper, so feedback looks and behaves the same everywhere and there is only one path to maintain.

CashInfoActivity calls `showToast2` in several places. It shows "兑换成功" on a successful `card_award_exchange` result and the text passed to `showMessage`. It also shows the validation prompts in `clickcashinfo_ok`: name, phone and address for the "kind" remark, and the generic "请填写信息" otherwise. Many sibling activities do the same, including MainWithFragmentActivity, the Welcome activities, MemberPayActivity and WebMallActivity. So the second helper is used across the codebase, not only here. I still need to check in BaseMVPActivity how `showToast2` differs from `showToast`, for example in duration, style or thread handling. That tells me whether switching changes anything the user sees, such as a toast right before `finish()`.

I'll call `showToast` with the same string at every site and leave the surrounding logic unchanged. That includes hiding the loading indicator before the toast and finishing after the exchange succeeds. Renaming the callers is safer than changing what `showToast2` does, because that would quietly alter every screen. Other activities not listed here may still call `showToast2`, so I'll search the project for any remaining callers. Only once none remain can the helper be removed or deprecated. A test should check that each validation branch shows its message through `showToast` and that the success path still finishes the activity after showing the toast.